The course attendance report screen can get stuck on its loading spinner. If the server returns nothing, a non-object response, or an empty object, or if the request fails outright, the progress indicator is never hidden. A failure also gives the user no hint that anything went wrong. Reloading the report appends to whatever charts were already collected, so entries can pile up or repeat. The screen should always stop showing progress once the request finishes. On failure it should tell the user about the network problem. Each load should show exactly the current set of reports.

Right now `onData` only does work when `json` is non-null. It calls `getAsJsonObject()` without checking the element's kind. The single `runOnUiThread` that sets the adapter and calls `hideProgress()` sits inside the `obj.size() > 0` branch, and the old comment even admits the spinner stays up for an empty object. A null response leaves the screen spinning as well. `onError` is empty, so a network failure has the same result with no feedback. On top of that, the parse loop adds straight into the fragment's `reports` and `chartItems` from whatever thread `onData` runs on, and nothing clears those lists first. Repeated loads probably accumulate stale items.

My plan is to parse into local `newReports` and `newChartItems` lists, and to guard with `json.isJsonObject()` as well as the null check. After that I post one UI-thread runnable, outside all the branches. It clears `reports` and `chartItems`, fills them from the locals, builds a fresh `ChartDataAdapter`, sets it on `attendanceGrid` and calls `hideProgress()`. I could have added `hideProgress()` calls in each early-exit branch instead, but one unconditional runnable is simpler. It also keeps every change to the shared lists on the UI thread, where the adapter reads them. Empty or bad responses now just show an empty grid. In `onError` I hide progress on the UI thread and call `UIHelpers.showNetworkErrorDialog(getActivity(), null)`. Whether that helper is safe to call off the UI thread still needs a look.

Exceptions thrown while parsing, such as a missing "courseGroups" or "lateCount", are still not caught here. Whether the caller routes those to `onError` needs checking. `getActivity()` may also be null if the fragment is detached before the callback fires. Tests should pin down four things: progress is hidden for null, a JSON array, `{}` and a populated response; two successive loads leave exactly the latest reports; and an error hides progress and shows the dialog.